Each launcher-driven test class repeats the same teardown: stop the game, then walk the world directory and delete it. The same goes for legacy-world startup, GUI clicks and key presses. These copies have already drifted apart. The rendering test should share one common teardown so that the behaviour stays consistent and is easy to maintain.

Right now the rendering test's @AfterEach releases keyUse, calls game.stop(), then walks gameDir.resolve("world") in reverse order and deletes each path with Files.delete. The other test classes carry the same block in slightly different forms. Some delete through path.toFile().delete(), which drops failures silently. MixinTest guards on game being null and on the world existing. I'm moving this into one shared helper, TestGame.stop(game, gameDir), and calling it from each class, rather than creating a base test class. The tests hold different state, such as static versus instance game and extra setup, so a static helper fits all of them without forcing a common hierarchy.

In this file the keyUse release still happens before the helper runs. Afterwards the imports for Files, Comparator and Stream become unused and go, while Path stays. The helper probably needs to tolerate a null game and a missing world directory, because MixinTest's start() relies on that. It should also settle on one deletion policy. The existing rendering tests should still pass and must leave no world directory behind.